The "first year working" value that is stored for a user's IDA information does not come through correctly in the baseInfo response that is sent back. It is probably dropped or mangled. Clients need the actual year the person started working, such as 2020. The fixture should use a realistic year, and the response should carry that same value.

The test saves an IdaInformation with unit, department, position, agent code, contact fields and firstYearWorking, then reads baseInfo through PartF2Endpoints. It checks only "cache" and "userinfoVerifyStatus". Nothing checks firstYearWorking, so a missing or wrong mapping would pass unnoticed. The fixture value of 5 also reads like a count of years rather than a calendar year. I'll change it to 2020 so the data means what the field name says.

The fix belongs in whatever builds the baseInfo JSON, which other files handle. It should emit firstYearWorking straight from the saved record as an integer. It should not compute a years-of-service figure. I still need to check how a null or unset value is serialized there. The test should pin down that sent.get("firstYearWorking").getAsInt() equals 2020. That proves the stored year makes it into the response unchanged.